The order checkout screen has several loose ends around the phone number. Tapping the toolbar back arrow does not leave the screen as expected. Tapping the phone number's country field does not open the country picker. When the update-phone-number dialog appears, it shows only the new number, not what it replaces. Whatever the user answers in that dialog is ignored, so the choice to store the new number first never reaches checkout. I want back to leave checkout, the country field to open the picker with the current country preselected, the dialog to show the old and new numbers, and the user's answer to be honoured.

The fragment wires the toolbar's navigation click to `viewModel.navigateBack()`. In this view model, `navigateBack` is probably not a generic "go back". It appears to be the handler for the phone number's country field and to emit `OpenCountrySelectionEvent`. `onEvent` has no branch for that event, so the back arrow most likely does nothing. For the same reason, tapping the country field does nothing. So the back arrow should stop going through the view model and call `findNavController().popBackStack()` directly. I'll leave a comment explaining why, so nobody "fixes" it back. Renaming the view model method would be cleaner, but it touches other code. Keeping this change to the fragment seems right for now.

The event itself then needs a branch in `onEvent`. It should open the country picker through `NavigationController(requireBaseActivity()).navigateToCountryPicker(...)`, passing `event.preselectedCountryAlpha2Code` so the current country is highlighted. I still need to check that this navigation path fits the activity this fragment runs in, and that the picker's result flows back to the view model somewhere.

For the update-phone-number dialog, the navigation argument is only `event.newPhoneNumber`. The event already carries `previousPhoneNumber`, and `UpdatePhoneNumberDialog.buildConfirmationMessage` can compose a message from a context and both numbers. I'll build that message with `requireContext()` and pass it as the argument instead. I need to confirm that the generated direction's argument is meant to hold the full message rather than a bare number. If the dialog formats its argument itself, it would wrap the message a second time.

The dialog's answer is currently dropped. I'll register a fragment result listener for "REQUEST_CODE_UPDATE_PHONE_NUMBER" and read the boolean under "UPDATE_PHONE_NUMBER_KEY". That value goes to `viewModel.onUpdatePhoneNumberDialogReturned`, where true means store the new number first. I'm registering it in `onCreate` rather than `onViewCreated`. The listener is then tied to the fragment's lifecycle, not the view's, and is in place before any result is delivered when the fragment returns to the foreground. Both key strings must match exactly what the dialog sets. That needs a look, because a mismatch would fail silently. If the bundle lacks the key, `getBoolean` yields false, which amounts to declining the update.

Tests should cover several behaviours. The toolbar back arrow pops the back stack and does not open the picker. `OpenCountrySelectionEvent` navigates to the country picker with the given alpha-2 code. `OpenUpdatePhoneNumberEvent` navigates with a message built from both the previous and new numbers. A fragment result of true, and separately false, under the request key reaches `onUpdatePhoneNumberDialogReturned` with that value.